The credit card Realm model implements its field-accessor interface under a short, unclear name, `i4_2`, that says nothing about what it belongs to. Every stored model has the same problem. The interface should carry a name that identifies the model it serves, so the persistence layer is readable and its types are easy to trace.

Right now `RealmCreditCard` imports `io.realm.i4_2` and implements it. That interface holds the `realmGet$`/`realmSet$` pairs for the card's fields, such as `cardNumber` and `cardSuffix`. The name gives no hint that it is tied to `RealmCreditCard`. The same holds for `RealmString` (`q6_2`), `RealmOrderFee` (`i5_2`), `RealmDiscount` (`m4_2`) and the other models. I'll rename the interface to `com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmCreditCardRealmProxyInterface`, which is the full package and class name followed by `RealmProxyInterface`. It stays in package `io.realm`, and I'll update the import and `implements` clause here. Renaming only the credit card's interface would leave the models inconsistent, so I'll apply the same pattern to each of them.

The type is shared, so everything that uses it has to move with it. The proxy class `h4_2` extends `RealmCreditCard` and also implements the interface, so its `implements` list needs the new name. The interface's own file has to be renamed to match. The body of `RealmCreditCard` does not change, including the `@PrimaryKey` on `cardNumber`, and the accessor signatures do not change either. The main check is that the project compiles. A test should also store and read back a credit card through the proxy, to confirm that every field still round-trips under the renamed interface.